In the WelriMexDetail activity, the field holding the DatabaseManager singleton is named accountInfo. That name suggests a plain account-data object, not the database manager it actually is. Readers looking at the email-share and Facebook-share code have to trace back to see where the signed user and Facebook username come from. The field should be renamed to match its type so the activity reads clearly. Behaviour must not change.

The activity declares a private DatabaseManager field called accountInfo. It is assigned in populateViews() from DatabaseManager.getInstance(context). In this file it is read in two places. The email share uses it to get getSignedUser() for GeneralUtils.fillLinkPlaceholders, and the Facebook share checks getFacebookUsername() before calling shareLink. The trouble is only the name. It hides what the object is, and it is out of step with the class name that the rest of the code probably uses elsewhere. Calling it databaseManager makes each call site say what it talks to.

This is a purely local rename of a private field, so nothing outside the class can refer to it. No other file needs to change. I'll still search the file for any remaining accountInfo reference so nothing is left dangling, and check that no local variable or parameter already uses the name databaseManager and would shadow it. I am not changing the type, how the instance is obtained, or any call, so behaviour stays the same. No new test is really needed. A successful compile shows every reference was updated, and the existing share flows should still fill in the signed user for email and gate the Facebook share on a stored username, as before.